The session-sharing provider decides which sibling apps may read the shared PID login values using its own copy of the signature rule, and it keeps its own column names. The shared-package lookup applies the same rule separately. Both should use one common definition, so that the provider and the lookup always accept the same siblings.

Right now `isAllowedPackage` in `SessionProviderUtils` fetches the caller's and this app's signatures through `SsShareHelper.getPackageSignatures`. It accepts when the sibling has exactly one signature and it equals this app's first signature, or when `hasTrustedSignature()` holds. Any exception becomes false through `runCatching`. `SsShareHelper`'s package filter does the same comparison inline inside its lambda, behind `CHECK_SIGNATURE`, with a try/catch that logs and rejects only that package. Two copies of one rule will drift. I pull the lambda body out into a public `@JvmStatic` function on `SsShareHelper` and have both the filter and `isAllowedPackage` call it. That is better than making the helper call `SessionProviderUtils`, because the helper is the lower layer.

I need to check a few details. The extracted function reads the package name from `AppContext.sharedApplication`, while the provider used `AppContext.application()`. These should be the same application, but I'll confirm. A failure now gets logged as well as refused. I'm also pointing `COLUMNS` at `SsShareHelper.PREF_COLUMNS`, so I must make sure it still holds "k" and "v", because existing readers depend on those names. Tests should cover four cases: a matching single signer is accepted, a non-matching signer without a trusted signature is rejected, an unknown package returns false instead of throwing, and `COLUMNS` is unchanged.